Several pieces of state in CorporateActionsFragment are private: the watchlist flag, the selected duration and filter, the default market action, the tab-position map and the section item list. Code outside the fragment that works on its behalf cannot read or update them. That state needs to be reachable from those collaborators so tab selection, filtering and list building keep working.

The fragment hands itself to small collaborator objects such as TabSelectionHandler(this, 4), ResultHandler(this, 14) and the FontLoader4 instances. Those objects probably need to read fromWatchlist, duration, filter and defaultMarketAction, update them after a result or tab change, and look up tabPositions or fill sectionItems. Because these members are Kotlin private, any class outside the fragment is denied access, so the collaborators cannot do their work. Other classes in the project have the same problem with private fields read by outside helpers.

The simplest fix is to drop the private modifier on just these members and leave everything else alone. Moving the logic back into the fragment would be a much larger change. Hand-written accessors add nothing, since a Kotlin property already has a getter, and a var property a setter too. I avoid internal because its JVM accessor names are mangled, which is awkward if any caller is Java, and I should still check that. tabPositions and sectionItems stay val: callers change their contents in place and never replace the collection. currentTab, selectedTabName and refreshCount stay private unless a caller turns out to need them. A test should check that an outside handler can change duration or filter and that the change takes effect, and that selecting a tab finds the right index through tabPositions.